When a battle camera animation names a camera offset mode the game does not recognize, decoding throws an exception instead of failing cleanly. I want an unknown mode to be reported as an ordinary codec error that names the bad value. That way a typo in animation data is reported like any other data error rather than crashing. Names should still read in any case and write lowercase.

Right now `CameraOffsetMode.CODEC` is `Codec.STRING.xmap`, and it calls `CameraOffsetMode.valueOf` on the uppercased string. Its own comment admits the problem: `valueOf` throws `IllegalArgumentException` on an unknown name. `xmap` has no way to turn that into a `DataResult`, so the exception escapes out of decoding. Any code that expects a result it can check or log gets a thrown exception instead.

I'll switch to `comapFlatMap`, which lets the decode side return a `DataResult`. I'll wrap the `valueOf` call in a try/catch. On success it returns the constant, and on `IllegalArgumentException` it returns `DataResult.error` with a message that includes the raw input. I could build a name-to-constant map up front, but for a handful of constants the catch is simpler. It also keeps the lookup exactly the same as before, including the `Locale.ROOT` uppercasing. The encoder stays as lowercase `name()`. I'll update the comment and add the `DataResult` import. A test should check three things: a mixed-case valid name decodes, an unknown name gives an error result containing that name and does not throw, and encoding produces lowercase.